Calls to the Compose layout sizing helpers go through an opaque name, `androidx.compose.foundation.layout.b`, with short method names like `o`, `i`, `b` and `m`. This makes it hard to tell what sizing each modifier applies. They should read as the real size functions, such as wrap-content, size and fill.

In `ContentSurface`, the surface modifier is built by passing `modifier3` through `androidx.compose.foundation.layout.b.o` before it goes to `Surface.render`. The name `o` says nothing. I read it as the wrap-content-size helper, so I am switching it to `SizeKt.wrapContentSize(modifier3)` and adding the `SizeKt` import. The same rename is happening at other call sites: `b.i` becomes `size`, `b.b` becomes `height`, `b.m` becomes `width`, `b.g` becomes `sizeIn`, and the fields `a` and `c` become `FillWholeMaxWidth` and `FillWholeMaxSize`. I am mapping to the named Kotlin facade rather than keeping a local alias for `b`. That way every file reads the same and the intent is visible where it is used.

What matters is that behaviour does not change. The argument, the shape, the composable lambda and the flags `i3 & 0xe | 0xd80` all stay exactly as they are. Only the callee gets a name. The part that still needs a check is whether `SizeKt.wrapContentSize` with a single argument resolves to the same overload and default alignment as `b.o`. A layout or screenshot test on `ContentSurface` should confirm that the surface still sizes to its content.